After an AI bill is deleted, the success handler still uses an unclear event-bus call (`c_2`) and old toast and event types. It should post the bill-deleted event on the shared EventBus and show its success toast the same way the other handlers do, so listeners refresh reliably.

Today `DeleteAiBillSuccessHandler` waits 200 ms and shows a success toast with `cancelable = true`. It waits 800 ms, dismisses the toast, reads `messageAiAccountInfo.bill!!.id`, and posts `BillDeletedEvent(true, id)` through `c_2.c().k(...)`. Then it calls `removeMessageSuccess`. The bus call and the `toast.MessageSender` / `event.BillDeletedEvent` imports probably no longer line up with the toast and event types used elsewhere. I want one bus, `EventBus.getDefault()`, and one toast signature that takes `isTop = true`.

I could rename every use to `ToastState` and `BillDeleteEvent`. Instead I'll import them under the old names (`MessageSender`, `BillDeletedEvent`), so the class body and its constructor parameter types stay as they are. The same migration is needed in `DeleteAiBillErrorHandler`, `SendApiFailureHandler`, `showToastMessage`, `BillDetailViewModel` and `HandWorkAccountViewModel`. The `bill!!` dereference still throws if the bill is null; I'm leaving that alone. Subscribers registered on the default EventBus still need a look to confirm they receive `BillDeleteEvent`. A test should check three things: the event is posted with `true` and the bill id, the toast is shown and then dismissed, and `removeMessageSuccess` runs after the post.